Live-info messages carry more data than the client keeps. The server now sends, with each live info, a plan ID, the streamer's name, the plan's start and end times, and a title. The SDK drops all of these when it parses the message, and writes none of them back when it serializes it. UI code cannot show scheduled-live details or the streamer's name. A message that is re-serialized or stored locally loses the data. The body should keep these fields through a parse-and-serialize round trip and expose them read-only to callers.

LiveInfoBody.parseFromByteString copies a set of fields from the proto message into a fresh body. These include the cover URL and the two format labels, alongside fields like startTs, streamerUuid and token. The serializer rebuilds a builder from the same fields. Plan ID, streamer name, plan start time, plan end time and title are never read, so they vanish on parse and cannot survive a round trip. The fix is to add five private fields, assign them straight from the proto getters in the parser, and push them back into the builder when serializing. The proto is probably already regenerated with getPlanId, getStreamerName, getPlanStartTime, getPlanEndTime and getTitle, but I should confirm that. I'm giving them public getters only. Nothing client-side should set them, and that matches how the sibling bodies expose server-driven fields.

For edge cases: protobuf setters throw on null strings. So streamerName and title are set only when non-null. The three longs are set unconditionally, since zero is the proto default anyway. I use a null check rather than TextUtils.isEmpty as coverUrl does, because an empty string round-trips fine. Because the body is likely Serializable and persisted, older stored instances will read these fields back as defaults, which is acceptable. A test should build a proto with all five fields populated, parse it, serialize it, and re-parse it. It should assert that the values match. It should also check that a body with null streamerName and title serializes without throwing.